The item-click handler in AmountAdapter reads the holder's position through a cryptically named private helper, `j()`. That hides that the value is the binding-adapter position. It should read the position directly under its real name, so the handler is clear to maintainers and the unclear helper goes away.

Right now `onItemClick` calls `holder.j()` three times: once to check against `RecyclerView.NO_POSITION`, once to compare with `adapter.itemCount`, and once to index `adapter.items`. `j()` is a private file-level extension on `RecyclerView.ViewHolder` that just returns `bindingAdapterPosition`, and its one-letter name says nothing at the call site. I will inline `bindingAdapterPosition` at each use and delete the extension. Behaviour stays the same: the same property is read, and the comparisons are unchanged (not equal to `NO_POSITION`, and `itemCount` strictly greater than the position).

I am not introducing a better-named helper, because the property name already says what it is. Unlike the charge list adapter, which reads `adapterPosition`, this file should keep `bindingAdapterPosition`, so I am not switching it. Other adapters with their own `j()` probably need the same cleanup and still need a look. A test should check that tapping a valid row selects the item at that index.